In TestModItems, the parameter of the generic register helper is named `supplier`, but it is a function that takes Item.Properties and builds an item. That is a factory, not a Supplier. Rename it so the code reads correctly for anyone adding items, with no change in behaviour.

The private register helper takes a name and a Function<Item.Properties, ? extends I>, then passes both to REGISTRY.registerItem together with a fresh Item.Properties. The parameter is called `supplier`. In Java that word suggests a no-argument java.util.function.Supplier, yet this value takes the properties and returns the item. The call sites hand in constructor references such as LegendarycoreItem::new, which confirms it is a factory. The name misleads anyone reading or extending the item list.

The fix is a plain rename to `factory`, inside the signature and at its one use in the body. I am not changing the type to a Supplier or reshaping the helper. registerItem needs the properties-taking function, and the many register(...) call sites depend on the current signature. Since the name is local to the method, no callers or other files need to change, and the block helper stays as it is. No test is needed beyond the project still compiling and registering items as before.